In SearchPresenter, the parameter of initSuggestionObserver that says whether search suggestions are shown has an unclear name, `metSuggestion`. It should have a name that says what it controls, so readers and callers can see at once that it toggles suggestions on and off.

Right now initSuggestionObserver takes a Boolean named `metSuggestion`. Its only use is the `.filter { metSuggestion }` step after `startWith(initialSearchQuery.orEmpty())`. The inline comment says that when the user disables the suggestions setting, this filter hides them all. The name tells you none of that, and it is unclear what "met" means. Renaming it to `showSuggestions` makes the intent match the comment. I considered dropping the filter and not subscribing at all when suggestions are off. I'm not doing that, because it would change behaviour and this is meant to be a pure rename.

Behaviour stays the same: the debounce of 120 ms, the startWith, the observeOn(Schedulers.computation()) and the switchMap are left alone. Callers that pass the argument by name would break, so I need to check every call site, probably in the search fragment, and update any named argument. Positional callers are fine. No new test is needed beyond whatever already covers suggestions being on and off.